When a photo bucket is opened from the category list, queued photos belonging to a different bucket whose folder lies below this bucket's folder show up as already selected. Opening a bucket should pre-select only that bucket's own queued photos, so select-all and the selection count stay correct.

Right now CategoryClickListener walks every entry in TaskRegistry and, for each ImageItem, takes the directory part of owner.currentPath up to and including the last slash. It selects the image if its path merely contains that text. Because contains is a substring test, a photo in a subfolder such as "/sdcard/DCIM/Camera/Sub/" matches Camera's directory "/sdcard/DCIM/Camera/". A sibling folder name could probably match the same way. Opening Camera then wrongly marks Sub's queued photo as selected.

The bucket's own list of photos is already at hand here as photos, so I select a registered image only if photos contains it. That ties selection to membership rather than to path text. I think a stricter path comparison, checking that the parent directory is equal, would still depend on how buckets are keyed. It would also break for images with no album. Relying on contains assumes ImageItem equality holds across the registry and the bucket list, and that still needs checking. The same substring test lives in PhotoBrowserView and ImageTab, so those need the same fix. A test should queue a photo in a nested album, open the parent album, press select-all, and expect both photos to be chosen.